YahooPlaceResponse.getPlaces reads like raw collection plumbing: untyped Collection and Iterator use, manual casts and a temporary result variable. This makes a simple mapping hard to follow and review. It should read as plain typed Java, with unchanged behaviour: null when results is null, otherwise converted places in order.

Today getPlaces copies this.results into a local, builds a raw Collection cast from an ArrayList sized by CollectionsKt.collectionSizeOrDefault, and walks it with an explicit Iterator and per-item casts. It then casts the collection back to List and returns it through a separate list variable. The only behaviour is this: a null results gives null, and otherwise every YahooPlace goes through convertToPlace in order. I want to keep exactly that. I'll use a typed List<Place> destination, a for-each loop over this.results and early returns. That drops the raw casts and the now-unused Collection and Iterator imports.

I keep the collectionSizeOrDefault sizing and the null-not-empty contract, because callers may rely on null. I don't switch to a stream or return an empty list. The same cleanup is under way in RealmManager, LocationTracker and PlaceTypeAddingActivity. A test should pin down three things: a null return for null results, an empty list for an empty results, and order-preserving conversion.